The layout-emitting code in ViewUtils, in both places where it builds a Compose layout node by hand, refers to the node factory and the node updaters through single-letter members of a holder called `d` in `androidx.compose.ui.node` (`d.b`, `d.f`, `d.e`, `d.g`, `d.h`, `d.d`). Nobody reading it can tell which updater does what, and the same spots elsewhere use a different member (`d.h_2`) for what looks like the same step. These references should use the named `ComposeUiNode` members, so the code reads clearly and stays consistent with the other files.

In ViewUtils there are two inline layout emissions, one inside the content branch ahead of the `hasMenuProvider` case and one that later draws a `BoxLayouts.box` with a background. Both follow the same sequence. They take the compound key hash and the current locals and materialize the modifier through `androidx.compose.ui.b.c`. Then they pick a factory, call `startReusableNode`, and either `createNode(factory)` when inserting or `useNode()` otherwise. After that come five `NodeUpdater` calls: set the measure rule, set the locals, set the key hash, reconcile, and finally set the materialized modifier. The logic is fine. The trouble is that every one of those steps points at a member of `d` whose name says nothing.

I can tell what each member is only from how it is used. The value passed to `createNode` is the node constructor. The one paired with `measureRule` sets the measure policy. The one paired with `locals` sets the resolved composition locals. The one handed to `setHash` with `keyHash` sets the composite key hash. The one given to `reconcile` is the deactivated-node assertion. The one paired with `materialized` sets the modifier. These match `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The `d.h` here versus `d.h_2` in the other files is one reason I want named references. With names, there is no question whether the two are the same step.

The code suggests another route: keep the `d` references and add a comment on each line, or pull the whole sequence into one shared helper. Comments would still leave the opaque names as the thing the compiler checks. A helper would change the structure of several call sites at once, and the `NodeUpdater` wrappers already differ between files (`setHash`/`reconcile` here, `setKeyHash`/`applyBlock`/`applyUpdate`/`setCompositeHash` elsewhere). So I only swap the references and leave the call shapes, the order and the `NodeUpdater` method names as they are. The order matters. The modifier is set last, after the locals, and that stays. I also leave `androidx.compose.ui.b.c` alone. Its name is unclear too, but it is a separate concern and deserves its own look.

The same replacement is already in IconAndTextUtils, ComposeTraversalUtils and ComposeLambdaDispatcher2, including the spot that binds each updater to a local val first. I still need to confirm that `NodeUpdater.reconcile` accepts the type of `ApplyOnDeactivatedNodeAssertion`. It probably expects a plain node lambda, which would fit. I also need to check that no other file still refers to `d` for these members once this is done.

A compile is the first check. Beyond that, a UI test should render both ViewUtils emissions and confirm the box content and background appear. It should also force a recomposition with a changed modifier, so the reuse path through `useNode()` runs and the new modifier lands on the existing node.